The food menu adapter and other image-loading sites call Glide through unclear short names (c_2.U, .o, .a), so they don't read like the library's public API and are hard to maintain. Image loading should use Glide's documented entry points with unchanged behavior.

In SeatFoodMenuAdapter, convert sets the name, price and count text and then loads item.photo into image_goods. It does this by calling c_2.U(context).o(item.photo).a(imageView), imported from com.bumptech.glide.c_2. None of these names say what they do. The same pattern shows up across the project: HomeAdapter, HomeFragment and several callback classes use c_2, and HomeAdapter and SettingUserInfoCallback also use an options class g.f and methods aN/aP. I'm moving every call site to Glide's public API together so no file is left on the old names.

Here it is a direct mapping: Glide.with(context).load(item.photo).into(...). No options are applied, so there's no placeholder or error image to carry over. I'm not adding any, because that would change behavior. A null or empty photo should behave the same as before, and a check should confirm the image still shows in the menu list. The remaining unchanged callers still need a look for leftover c_2 imports.